The parsed result of a pasted video link is hard to work with. Its type has an unclear name, and its fields are single letters, so callers need comments to say that c is the video id, b the meta type and d the preview URL. When a video comment is sent, the code should say plainly which value fills which form field, so mix-ups are easy to spot.

Today SwitchConsumer builds the "social/addcommentvideo" form body from the result of VideoLinks.parse, typed as nn1. It reads video.c, video.b and video.d, and a comment is the only thing that maps those letters to videoId, videoMetaType and previewUrl. VideoCommentAddedConsumer also falls back to parse(videoUrl).d for the preview. Nothing in the type stops someone from swapping c and d. I want a small class with named, nullable fields: metaType, videoId and previewUrl. It keeps the constructor order (type, id, preview) that VideoLinks already uses, so its three return sites keep the same arguments. I am keeping the class in its current package so its import only needs the new name, and @JvmField keeps the fields plain for any Java callers.

The encoding is unchanged. Each value still goes through encode, and a null still becomes the text "null", so for Vimeo previewUrl is sent as "null". The comment about c, b and d becomes stale and should be trimmed to the null note. Other users of nn1 probably exist and still need a search. A test should pin the form body for a YouTube link, a Vimeo link and an unrecognised link, checking each field's value and the literal "null" where a field is missing.